The logging processors and provider still build on a local `ResultCode` type and other local helpers, not on the OpenTelemetry SDK's common types. As a result, processors written against the SDK's result type can't plug in cleanly. The logging package should speak the SDK's types throughout, so flush and shutdown results can be combined and awaited like any other OpenTelemetry component.

Today `MultiLogRecordProcessor` flushes every processor in list order, collects each `ResultCode`, and merges them with `ResultCode.ofAll`. Its shutdown uses `getAndSet` on an `AtomicBoolean`, so only the first call reaches the processors. Later calls get an immediate success. The `LogRecordProcessor` interface, `LoggerProviderSharedState` and `SdkLoggerProvider` all declare the same local type. Because of that, the whole package has to move to `io.opentelemetry.sdk.common.CompletableResultCode` at once, or the overrides and return types stop matching. The SDK type already offers `ofSuccess`, `ofAll` and `join(timeout, unit)`, which the default `close()` relies on. That makes a like-for-like swap possible rather than an adapter.

The work is mostly renaming, and the behaviour should not change. Flush order stays the list order, the shutdown guard and its success-on-repeat stay, and the empty-list case still goes through `ofAll`. Other files need the same treatment: `Clock`, `Resource`, the registry (now `ComponentRegistry`) and `SdkLogger`'s scope info all move to the SDK's names. Remaining uses of the old types elsewhere probably still need a look.

Tests should check three things. A flush result fails if any child flush fails. A second shutdown returns success without calling the children again. The shared state hands every caller the same shutdown result.